HomeFragment does not build cleanly. The parking-history callback returns to a label that matches no enclosing lambda, and the home screens get their padding from an unclearly named call. The fragment should compile and read clearly, with the same behaviour as today.

In openLastParkingHistory, the trailing lambda passed to viewModel.requestParkingLastOne returns early with return@M1 when the response is null. No lambda carries a label M1, so that return resolves to nothing. The lambda's implicit label is the function name, so I'll use return@requestParkingLastOne rather than add an explicit M1@ label. The comment names the label too, so it has to change with it. The behaviour stays the same: a null response shows the conre_last_parking_none toast and ends only the callback.

Both composed screens, the no-device screen through o00.h and the home content through o00.i, take their padding from e(), which says nothing about what it gives. I'll pass contentPadding to both. I still need to check that it is the same padding value.

MainActivity is also moving to navController, refreshCallback and refreshHome on this fragment, so those members probably need a look. A test should check that a null response only shows the toast, and that the no-device path composes only that screen before returning.